On the profile page's feed list, tapping "comment" or "reply" under a post does nothing. No input dialog opens, so people cannot comment from their own or a friend's profile, only from the main feed. The rows' other actions also need to reach this page's existing handlers: praise, cancel praise, resend, delete a failed post, and progress and send-state updates. The profile page should let users write and reply to comments the same way the feed does. A comment just sent should appear under its post straight away, without a refresh.

Right now `ProfileActivity` has the hooks the shared feed code expects, but their bodies are empty. `publishComment(FeedItem, FeedComment)`, `initDialog()` and `showCommentDialog(FeedItem, FeedComment)` do nothing. So when a row in the `FeedListAdapter` asks the page to open a comment box, the request is dropped. The adapter is built with `setActionListener2(this)`, but the page doesn't implement `FeedActionListener2`. I need to check what that setter accepts today. Row callbacks such as praise, resend and delete probably have no handler on this page.

The page already has its own handlers for most of these actions: `doDood`, `cancleGood`, `resendFeed`, `resendVideoFeed`, `deleteVideoFeed`, `updateSyntheticProgress` and `notifyDataChange`. So the missing piece is the bridge, not the behaviour. I'll have the activity implement `FeedActionListener2` and forward each callback to the matching method. Deleting a failed post and the general delete both go to `deleteVideoFeed`, with the failed flag and position passed through. A reply goes to `publishComment`. Open-comment, sort-change and goto-click have nothing to do on this page, so they stay empty. State-only callbacks (`onSendStateChanged`, `onAction`, `onCommentAdded`) just refresh the list.

For the input itself I'll reuse the shared `FeedCommentDialog` rather than build a dialog inside the profile page. That keeps the comment UI and send path the same as elsewhere. `initDialog` creates it with `mActivity` and registers the activity as its sent listener. Both `publishComment` and `showCommentDialog` call `bindInputTarget(feedItem, feedComment, true)`, so a top-level comment and a reply to an existing comment share one entry point. I still need to check what the `null` and `0` constructor arguments mean for `FeedCommentDialog`.

To show the new comment at once, the activity implements `CommentSentListener`. In `onCommentSent` it appends the comment to the item's comment list and calls `notifyDataChange()`. One edge case is an item that has no comment list yet. In that case I create an empty list and set it on the item before adding, rather than assume one exists. Another risk is order of setup. `mDialogHelper` is only assigned in `initDialog`, so if a row fires `publishComment` or `showCommentDialog` before `initDialog` has run, this throws a null pointer exception. I need to confirm where `initDialog` is called in the page's setup. I also need to check that the dialog's own send path doesn't add the same comment to the list as well, or it would appear twice.

The adapter also needs `setDownloadListener(this)` next to `setActionListener2`. That gives rows a listener for download and progress events, which likewise went nowhere before. I need to confirm which interface that setter expects and that the activity satisfies it. The new imports cover `FeedActionListener2`, `FeedCommentDialog` and `CommentSentListener`.

A test should check several things. Calling `publishComment` or `showCommentDialog` binds the dialog to the right item and comment, for both a fresh comment and a reply. `onCommentSent` adds to an existing list and also creates one when the item has none, and the list refreshes either way. Each forwarded action reaches the expected page handler. In particular, `deleteFailedFeed` must pass the failed flag as true with the given index, and `onDeleteFeed` must keep the caller's flag and position.